PageContentFragment still casts its host activity to MainActivity whenever its nav-bar handler gets a show or hide message. That old screen is gone and MainActivityNew has no nav bar. The fragment should stop depending on that activity so pages work under the current host.

Right now mNavbarHandler is built in onCreate on the main thread. On MSG_NAVBAR_SHOW or MSG_NAVBAR_HIDE it casts getActivity() to MainActivity and calls showNavbar() or hideNavbar() there. That activity is being dropped and MainActivityNew has no nav bar. Any page hosted elsewhere would hit a ClassCastException, and if the fragment has detached, getActivity() may be null. I could cast to MainActivityNew or go through an interface, but the new host has nothing to show or hide. So I route both messages to showNavbar() and hideNavbar() methods on the fragment itself, which subclasses can override, and drop the MainActivity import.

Those page-level hooks have to exist on the fragment, so I still need to check their default behaviour and whether any subclass or caller relies on the old activity methods. A test should confirm that sending each message to a page hosted by MainActivityNew calls the page's hook and does not crash.